The doc comments on the `Item` model should describe only `Item` itself. Today the class comment lists which other request and action models embed it, so it goes stale whenever those models change. Several member comments speak generically of "declared setters" and "declared fields" when the class has exactly one field, `sku`. The wanted result is comments that state plainly what this model holds, that unknown JSON fields are kept so they survive a read and write, and how the builder shares its store. Runtime behaviour stays the same.

`Item` has one declared field, `sku`, and an `AdditionalProperties<Object>` store. The `@JsonAnyGetter` writes that store out as top-level JSON fields, and the `@JsonAnySetter` takes every other incoming field and runs it through an identity mapper. `toBuilder` hands its store to the new builder by reference. `Builder.build` does the same in the other direction. `Builder.additionalProperty` stores values without the conversion the any-setter applies.

The problem is the wording, not the behaviour. The class comment names `GetItemAssociationsRequest`, `ProgramAction` and `ProgramAction1` as the places `Item` appears. Nothing in this class can confirm those claims, and any rename or new user would make them wrong. I would rather say what the model is: a holder for `sku` whose unknown fields survive a read and write. The member comments talk about "declared setters" and "the declared ones" as if copied from a template. Since `sku` is the only declared field, naming it directly is clearer for the any-getter and any-setter. The `getAdditionalProperty` comment can simply say the value was either captured during deserialization or added through the Builder.

I could drop the comments on the shared store entirely, but that sharing is the one non-obvious trap here. Adding a property on a builder made by `toBuilder` also changes the source model, and models built from one builder share one store with it. Those comments stay and get tightened. The same goes for the note that `Builder.additionalProperty` skips the any-setter's simple-type conversion. The note that the model's store is constructed with its class also stays, shortened.

No logic or signatures change, so callers are unaffected. The sibling models, such as the new `Error` model, probably carry the same template-style comments and may deserve the same treatment later. That still needs a look, not an assumption. Tests only need to keep passing. A round-trip test would be worth having if none exists: it should check that an unknown field on `Item` comes back out on serialization, and that a property added via `toBuilder().additionalProperty` is visible on the original model. That would keep the comments honest.